The shared list layouts now expose the list and its empty/status message under new binding names, so fragments like the song list still refer to the old names and break the build. Every list fragment needs to point at the renamed views so the lists and empty states keep working.

SongListFragment gets its RecyclerView and BackgroundMessageView from RefreshListBinding through the recyclerView and statusView properties. getRecyclerView returns the first and getStatusView the second. In onViewCreated (or wherever the observers are wired), it also attaches a ScrollInterceptListener(this, 3) to recyclerView. The view ids in the shared list layouts are probably being renamed to listView and emptyMessageView, so the generated binding properties change and these references no longer compile.

Keeping the old ids would avoid the churn, but the rename is meant to be consistent across every list screen. So I'll point this fragment at listView and emptyMessageView and leave the listener and its argument alone. The same edit is needed in RecordingListFragment, SongFragment, SongFragment2, PlaylistFragment, MemberListFragment, CommentFragment and the other SongListFragment, and I should search for any remaining recyclerView or statusView uses. No behaviour changes here, so a successful build plus a quick check that the list and empty state render is enough.